The rate dialog's star-tap handler is a class called ResourceLoadJob, but it loads no resources. It runs the tap gesture on the rating stars. The misleading name makes the rating flow hard to find and maintain, and the class should get a name that says what it does.

In RewardDialogContent, the rate dialog's star row gets its pointer input through x0.w_2.a(modifier, unit, new ResourceLoadJob(...)). That job takes the PanoramaViewModel, the padding value (which the class stores as fiveStarThreshold), the onClose PreferenceAction, the rewards helper, the context and a trailing null. The class comment says it runs the pointer gesture detector with RateAppAction as the tap handler. Nothing in it loads resources, so the name sends readers in the wrong direction. I'll rename it to RateStarsTapJob, since that says the job handles taps on the rating stars.

This is a pure rename. The constructor arguments, their order and the modifier call stay the same, so behaviour should not change. I also need to update the class declaration, the import and usages in SettingsTest, including its KDoc mention, and any other references, which I should search for. The existing SettingsTest that taps the stars at a fraction of their width already pins the behaviour, and it should pass unchanged under the new name.